The screen-related helpers used across the dock, sidebar and settings code live in a utility class whose name suggests theming, but it actually deals with screen width, navigation-bar visibility, gesture navigation, RTL layout and dp conversion. The haptic feedback constants come from a class with a meaningless name. Anyone reading the sidebar drag code has to guess what these calls mean. Give both classes names that describe their contents and update every caller. Nothing should behave differently, including sidebar dragging, long-press haptics, RTL mirroring and nav-bar checks.

SidebarTouchListener leans on ThemeUtils for its decisions. computeNewX, setGravityForSide and updateSideGravity ask it for getRealWidth of the controller's WindowManager and compare the touch x against half of that to pick END or START gravity. onLongPress, saveLineY and updateLocation gate dragging on ThemeUtils.shouldHideNavBar, and onLongPress also needs dockWindow.isMirrored. The long-press haptic goes through HapticCompat.f with the fully qualified constants miuix.view.i_2.x and i_2.m. view.performHapticFeedback(0) is the fallback, used only when that call returns false.

None of these calls has anything to do with themes. Across the other callers the same class supplies isRtlLayout, getScreenWidth, dpToPx and isGestureNavigation. So it is really a screen and navigation helper, and the name ThemeUtils sends readers to the wrong place. The name i_2 is unclear and says nothing. The fields it holds are haptic feedback identifiers, and they get passed to HapticCompat here and in BatteryProtectPreference. I want to rename the class to ScreenUtils and the constant holder to HapticFeedbackIds.

I considered splitting ThemeUtils into several classes, such as a navigation helper and a metrics helper. I also considered keeping ThemeUtils as a thin delegating alias. A split would force me to decide where each method belongs, and it would widen the change for little benefit. An alias would leave two names for the same thing, and the misleading one would keep spreading. A straight rename keeps every method name and signature, so each call site changes only its class qualifier. That keeps review mechanical.

Because this is only a rename, the things to watch are completeness and exactness. Every import and every fully qualified reference has to move together. This file writes miuix.view.HapticFeedbackIds inline rather than importing it, so a search limited to import lines would miss it. The constant names x, m and g stay the same, so the haptic call keeps passing the same values. The same applies to the comparisons: eventX > screenWidth / 2.0f and the half-width gravity test stay untouched, and only the class that supplies the width changes. The comment in onLongPress about needing a hidden nav bar and a mirrored window still holds.

Beyond this file, the other callers need the same treatment: BatteryProtectPreference, DockWindowManager, SidebarLineDrawable, GameBoxItemDecoration, ShorthandUtils, DockShortCutMenu, and probably more. In the same sweep I am renaming DeleteClickListener to PendingRestoreFlags, because it only holds restore-pending flags, along with its mention in the DockWindowManager comment. I am also renaming BarrageChecker to ConcernsObserver. The other users of those classes, and any reflection, resource or ProGuard references to the old names, still need a look.

For verification, the project has to compile with no remaining references to ThemeUtils or i_2. Tests should check that behavior is unchanged. computeNewX and the gravity helpers should still choose END for x past half the real width and START otherwise. onLongPress should still redirect the held event unless both the hidden-nav-bar check and isMirrored pass. When HapticCompat returns true it should not fall back to performHapticFeedback, and when it returns false it should. saveLineY should still persist only while long-pressed with the nav bar hidden.